Callers of DerReader use mismatched names for the same operations: enterSequence/exitSequence, enterRecord/leaveRecord, readSequence, hasNext and hasMoreElements. ResultRecords.readFrom still uses the old names. It should follow the single naming scheme the rest of the code is moving to, so every decoder reads the same way and the old names can go.

ResultRecords.readFrom opens an outer sequence and then an inner one. It decodes DigestAlgorithmIdentifier entries into records for as long as the reader reports more elements, then closes the inner sequence. If anything remains, it opens another sequence, fills childRecords through NamedNode.readAll, and closes it, and then it closes the outer sequence either way. It does this with enterSequence, exitSequence and hasMoreElements. The reader's vocabulary is converging on beginSequence/endSequence and hasMore, with beginTagged/endTagged for tagged content, so these calls have to move too.

This is a pure rename. Every sequence here is plain, not tagged, so beginSequence is the correct mapping. The nesting and the order of the begin and end calls stay exactly as they are, including the optional child block. DigestAlgorithmIdentifier.decode and NamedNode.readAll probably need a look to confirm they use the new names as well. A test should decode input with and without the trailing child sequence and check that records and childRecords come out the same as before.